When a media item has only one image URL, the image card does not show it the way it should. That single image should load into the left image slot of the card, and the right slot should stay empty. Without that, single-image items look broken or blank.

ImageCardView builds a row of two ImageViews, reached as the second child of the card's first child, and fills them from the item's images field. The neighbouring test already covers a card with no images, where both drawables stay null. The single-URL case has no coverage, so a regression could put the one image in the wrong slot or leave the card blank, and nothing would catch it. I want to pin the intended layout down: one image goes left, and the right slot stays empty.

I'll build the item with the existing item helper and set images to a small png written into the temporary directory, sized 20 by 10. Loading is asynchronous, so the test uses waitFor until the left drawable is non-null. Only then does it assert that the right one is null. Checking the right slot only after the left has loaded avoids a race where both are still null. The change to production code, if any, still needs a look.